The rating DAO reads the app-rating state through a shared, catch-all query task in the products package and is typed against the old RatingDao interface. The rating DAO should read its own table through its own query logic, independent of those unrelated jobs, and should implement the PromoStore interface the database exposes.

Right now RatingDaoImpl implements RatingDao, and its query method builds app.db.products.QueryTask with a kind code of 4. That ties the rating DAO to a class that bundles several unrelated jobs and chooses among them by a magic integer. Any change to that merged class can break rating reads, and the code does not say what kind 4 means. I am pulling the rating case out into RatingQueryTask, which takes only the DAO and the query. It reads the first application_rating row, returns null when the table is empty, and closes the cursor and releases the query in a finally block. I am keeping the kind-based dispatch out of it on purpose, so the rating DAO no longer needs to import QueryTask at all.

At the same time the class switches to implementing PromoStore. That interface's default methods cast this to RatingDaoImpl and use db, insertionAdapter and deletionAdapter, so those fields have to stay public. Anything that still refers to RatingDao probably needs to be updated; I still need to check where it is used. A test should check three things against a real or in-memory database. An empty table gives null. A stored row round-trips, including null ratings and the boolean is_rated_in_app_review, where a nonzero value means true. The query is released even when the table is empty.